The Transacao serializer (toJson) is full of casts the compiler already flags as unnecessary, such as idTransacao as Long and valorTransacao.toDouble() as Double. These add noise and build warnings. Remove them so the code is clean, without changing the JSON keys or value types.

Right now toJson builds a mutable map and casts most values to their own declared types. It casts idTransacao and idVenda to Long, qtParcelas, tipoTransacao and codigoBandeira to Int, and the result of valorTransacao.toDouble() to Double. The compiler probably reports these as "no cast needed". At runtime they do nothing except risk a ClassCastException if a field's type ever changes. Dropping them leaves the same keys ("idTransacao", "idVendaMobile", "vlTransacao" and the rest) and the same values. vlTransacao still goes out as a Double through toDouble(), as the comment above the function says.

This is part of a wider warning cleanup. The same kind of fix goes into other places: needless !! on BigDecimal.valueOf, ex?.message on non-null exceptions, redundant SimpleDateFormat/String casts in UtilsTime, and the Serializable cast in SitefActivity together with its now-unused import. For that last one, I still need to check that the Serializable overload of putExtra is still chosen. A test should compare the toJson output's keys and value classes before and after, especially that vlTransacao is a Double.